Calling setExpiration on a destroyed WSCredential does not report that the credential is destroyed. Because its CORBACred is null, the call fails with some other error before the usual destroyed check runs. Callers should get the normal destroyed-credential report instead, as other methods give them.

Today setExpiration casts CORBACred to CredentialsImpl and calls setExpiration on it first, and only afterwards calls _assert. For a destroyed credential CORBACred is null, so the cast call throws before _assert can report the destroyed state. The caller gets an unrelated failure rather than the credential-destroyed error. I'll check isDestroyed() before touching CORBACred and call _assert() then, so it raises its usual report. I won't just move the one _assert above the call. The later _assert deliberately runs after the new expiration is stored, so a credential that had expired becomes current again and passes. Moving it would wrongly reject renewing an expired credential.

The trailing _assert stays where it is, and I'll trim its comment so it no longer mentions the null-CORBACred case. Tests should pin two cases. Calling setExpiration on a destroyed credential must give the same destroyed report as other methods. Extending an expired but live credential must still succeed and leave it current.